SuspendFlowContinuation is meant to resume into Stripe's StripeImageLoader.load(url, width, height), but it is typed against DraftRepository and wraps results in ResultWrapper. Java code needs a name it can call for StripeImageLoader's Result-returning suspend load, whose own JVM name is mangled.

This Kotlin file gathers suspend functions that return a Result and gives them plain JVM names through @JvmName, so that Java continuation frames such as StateMachineContinuation and StateMachineContinuation2 can call them. SuspendFlowContinuation now has to hold a StripeImageLoader and call its load(url, width, height). That function returns Result<Bitmap?>, so its JVM name is mangled and Java cannot call it directly. Calling suspendFunction.load from Java, as the frame does today with DraftRepository, will not work for this loader.

The existing pattern fits here, so I add an extension, loadImage, with @JvmName("load"), that delegates to load(url, width, height). It also shares the JVM name "load" with SyncClient.load. The receiver types differ, so the JVM signatures differ and the overload should resolve. I also name SuspendFlowContinuation in the file's doc comment. The frame then calls ResultCalls.load(this.suspendFunction, null, 0, 0, this) and wraps any value that is not COROUTINE_SUSPENDED in KResult. A test should check that a value comes back wrapped and that the suspension marker passes through unchanged.